When a design has no shop and its share link is built, the share text should credit the channel account the design came from. Currently it does not, which leaves shop-less designs shared without any attribution.

Today shareLinkBuildsTheShareIntent starts the app with AppRun.start(), opens a detail page via openDetail(main), taps the share button, and checks the share intent. The design that openDetail lands on probably has a shop, so the test never reaches the path where there is no shop to credit. That is where the share text needs to name the source channel account instead. Building that text is done in other files and still needs a look, probably in the detail or share fragment.

For the test, I keep AppRun.start() to set up app state. Then I launch MainActivity with a VIEW intent deep-linking to design 1011, which is probably a fixture design with no shop. I wait for the page with openedPage(main) and follow the existing share flow. Going through the deep link pins the exact design, rather than relying on whatever openDetail selects. The assertion should check that the share text includes the channel account's name and no empty shop name.